Many views across the app, including the lobby content frame layout, build StringBuilder messages that are never logged or used. This wastes allocations in hot paths such as key dispatch and focus search, and it clutters the code. Remove these dead statements and leave behavior unchanged.

In LobbyContentFrameLayout, dispatchKeyEvent records mLastKeyCode and then builds a StringBuilder containing it that nothing ever reads. focusSearch does the same thing three more times: in the LobbyLeftItemView branch, before returning null for DPAD up and down, and just before returning res. These look like leftover log lines whose logging call is gone, so all that remains is an allocation on every key event and on every focus search that gets past the first null return. The same dead pattern appears in the grid views, scroll views, FlickerView, DeviceConfig and others, so I am cleaning them all up together.

I will delete the statements outright. Routing them through a logger behind a debug flag would keep the string-building cost and bring back logging nobody has asked for. The work is safe to drop because StringBuilder.append on these values has no side effects. What must stay is the assignment to mLastKeyCode, the null returns for FOCUS_UP and FOCUS_DOWN, and the nextFocusCallback path. Where an import only served such a block, like Logger in MemoryCacheLoadingListener, it goes too. A test should confirm that focusSearch returns the same views for each key code and direction as before.